The invoice list item's payable, shareable and incorrect-credit checks call `isCorrect()` on the invoice id. The id's correctness check is changing from a function to a property, so these call sites need to follow. Without that the module no longer builds, and payment and sharing rules for selected invoices can't be verified.

Today `InvoiceListItem` decides three things with `invoiceId.isCorrect()`. The payable check requires the status to be in the allowed set, the item to be active and the id to be correct. `isShareable()` also needs a shareable balance and an available PDF. `isIncorrectCredit()` is true for a credit invoice whose id is not correct. The id type's check is becoming a property instead of a method, so the calls with parentheses no longer compile. I am switching each of these to plain property access. The logic stays exactly the same, including the negation in `isIncorrectCredit`.

I still need to look for other callers of `isCorrect()` elsewhere in the project, since the view model and helpers probably use it too. A test should pin down the outcomes: an all-credit selection is rejected for payment, an item without a PDF is non-shareable, and sharing over the limit is refused. These checks rely on the id staying correct for ordinary numbered invoices.